In AStorybookBuildActivity's onCreate, the ContainerLayout that wraps the inflated storybookbuild layout is held in a variable named `back`, which reads like a back button or background. The wrapper should have a name that says what it is, so the setup is easy to follow next to the other views there.

In onCreate I create a ContainerLayout, inflate R.layout.storybookbuild into it, and pass that same object to setContentView. The comment above says the wrapper, not the layout root, becomes the content view. Calling the local `back` works against that comment. Just below, the code fetches navigation buttons like `add`, `done` and `home`, so a reader could easily take `back` for another button. I'm renaming it to `container`, which matches its type and the comment.

This is a local rename only. It touches the declaration, the inflate call and setContentView, and nothing else. Behaviour stays the same: the same view is inflated into the same parent and set as content. I should probably search for any later use of `back` in this method so none is missed, though the compiler would catch a leftover reference anyway. No new test is needed. Existing tests that launch this activity and find the buttons should still pass.